Resource references are written inconsistently across the codebase. Many files alias individual R subclasses on import, such as R.drawable as DrawableRes or R.styleable as StyleableResources, and each file picks its own alias names. This makes the code harder to read and search. Every file should use the standard R.drawable, R.styleable, R.color, R.string and R.id form, with no change in behaviour.

In LPCheckBox I import R.drawable as DrawableRes and R.styleable as StyleableResources. These aliases are used when obtaining the LPCheckBox styled attributes, when reading LPCheckBox_type into buttonStyle, and when picking checkbox_default or checkbox_alternate for buttonDrawable. Other files use different alias names for the same classes, such as ColorResources in the badge components and ColorPalette, IdRes and StringRes in QrisPaymentFragment. A reader cannot tell what an alias means without scrolling to the imports, and a grep for "R.drawable.checkbox_default" misses these call sites. I could settle on one shared set of aliases, but the plain R import is the Android convention and needs no agreement on names. So I replace the two alias imports with a single import of com.quavivik.commonandroid.R and qualify each reference as R.styleable.X or R.drawable.X.

This is purely a rename. The try/finally recycle, the default of 0, and the when branches for 0 and 1 all stay as they are. One edge case is that another class named R could already be imported in a file and collide. In the driver module the import must be that module's own R, not commonandroid's. No new test is needed. The existing build and any layout or screenshot tests for these views should still pass.